The empty-check helpers in our shared utilities are named backwards. Every caller reads as if it tests for emptiness, but the helpers return true when a string or list has content. In the dynamic-publish screen this makes the checks misleading: "show 'please write something' when images are not empty and text is not empty" actually means "when both are empty". Anyone touching this code is likely to "fix" it and break it. I want the names to say what the checks actually do, everywhere they are used, with publishing, uploading and msgType selection behaving exactly as they do now.

Judging by the call sites, `BaseUtils.isEmpty` and `BaseUtils.isListEmpty` return true when the value has content. Patterns like `isEmpty(leftText) ? leftText : mEntityModel.getLeftText()` and `isListEmpty(resourceUrl)` guarding a loop over `resourceUrl` only make sense that way. The implementation itself still needs a quick look to confirm. In `PublishDynamicExtend` the logic is correct but reads upside down. The toast "请写点东西吧" fires when neither images nor text are present. "104703" is set when both are present. "104701" is set for text without images, which matches the existing comment. Everything else gets "104702". In `onBeforeCommand`, local paths are stripped of "file://" and the upload runs only when there are images.

I'm fixing the names rather than the logic. Flipping the helpers' return values would silently invert every caller across the project. Adding negations at each site would only pile more `!` onto already confusing conditions. I'll rename the helpers to `isNotEmpty` and `isListNotEmpty`, and `Utils.isEmpty` the same way. Every call site keeps its existing negation exactly, so no branch changes. That has to reach every user: `CreateGrouthRecordExtend`, `ResumeTeamAdapter`, `ModelBaseView`, and the rest. Any missed call site becomes a compile error rather than a silent inversion, which is what I want.

I won't change how null or whitespace-only strings are treated; they keep whatever result the helper gives today. A test should pin the helpers themselves: true for a non-empty string or list, false for null and empty. It should also pin the publish mapping for each of the four image/text combinations: toast only when both are missing, "104703" when both are present, "104701" for text only, "104702" for images only.